The shared dispatch runnable still carries switch branches that call into third-party ad and media libraries (AppLovin mediation, InMobi, the media3 player view) plus several upload and playback callbacks. These branches tie the class to SDKs that are being dropped, so it cannot compile or ship without them. The runnable should keep dispatching its remaining tasks, such as typeface setting, cursor handling, notch results and int callbacks, exactly as before, while no longer depending on those libraries or on the dropped callbacks. A related task runner is being trimmed the same way.

DispatchRunnable5 is a single Runnable that switches on a numeric case and casts `target` and `argument` to whatever that case expects. Most of the low-numbered cases do nothing of their own beyond forwarding into outside code. Cases 9 through 14 call the static InMobi `Pm.a` overloads, with InMobi types, a String or a Map. Case 8 calls `PlayerView.a` with a Bitmap. Case 2 goes into `MediationServiceImpl.b.a` with a `MaxAd`. Cases 0, 1 and 7 hand playback, media and completion events to their consumers. Case 18 raises a `BufferAllocator` to `SendPriority.HIGHEST`, uploads it through `TransportRegistry`, and counts down a latch. These branches are what pull the AppLovin, InMobi and media3 imports into this file, and that is why the file breaks once those dependencies leave the build.

I will delete those branches and their imports outright rather than stub them out or keep empty cases. An empty case would keep a code number looking valid when nothing handles it any more. Keeping the types would force the dependencies to stay. Cases 3 through 6, 15 through 17 and 19 and above stay as they are. The companion task runner is losing its AppLovin and Firebase perf-trace cases in the same effort, so both dispatchers move together.

The main edge case is anyone who still builds a DispatchRunnable5 with one of the dropped codes: 0, 1, 2, 7 through 14, or 18. After this, such a runnable no longer reaches any of those calls. Unless the switch has a default branch, which still needs a look, it just returns without doing anything. Case 18 is the one to watch most closely. It counts down a `CountDownLatch`, so a caller that still awaits that latch would block. I need to search for constructions that pass these indices and remove or reroute them, probably together with the SDK callers that created them. I also need to check whether imports such as Bitmap, Map and CountDownLatch are still used by surviving cases before tidying them.

For tests, I want a check that the surviving cases still dispatch to the right targets. For example, case 19 should still set the typeface, case 17 should still pass the cursor, and case 6 should still deliver the notch info. I also want the module to compile with the ad and media libraries absent. A search confirming that no code path still creates the runnable with a removed index would guard against silent no-ops and a hung latch.